The historico view model still builds its error entries with the old `error`/`messageError` fields on `ItemHistoricoVO`. Other view models report failures with `isError` and `errorMessage`, so this screen is the odd one out. It should use the same error fields and keep reporting failures the same way, so shared UI handling applies here too.

Today `HistoricoArticuloViewModel` handles both failure paths with a one-entry `ItemHistoricoVO` list flagged as an error, posted on `_historicoList` instead of through a separate channel. One path is a Retrofit `onFailure`, which uses `t.message!!`. The other is a response whose body is null, which uses `response.message()`. Both build the message via `getMessageFromAllResponse(nameofFunction(this), ...)`, but they pass it through named arguments `error` and `messageError`. The other view models (claims, day of sale, buyers, controlador) already use `isError` and `errorMessage`. So the value object's fields are probably being renamed project-wide, and this call site has to follow or it stops compiling.

I keep the single-entry-list convention rather than introducing a separate error LiveData, because observers probably still inspect the first item for the flag. Only the argument names change. The message text and the `t.message!!` dereference stay the same. Fragments that read `error`/`messageError` from these items still need a look. A test should pin that both the onFailure path and the null-body path emit one item with `isError` true and the expected `errorMessage`.